The SQL that reads `mod_bi_options` is written inline as string literals in more than one class, namely the BI options runnable and the task runner. This makes the queries hard to find, review and keep consistent. The option queries should be defined in one shared place and reused wherever options are loaded.

Right now CentreonBiOptionsRunnable builds its query inline. It selects `opt_key` and `opt_value` from `mod_bi_options` with no filter, then loads every row into a Properties object. TaskRunner has its own inline copy of a very similar select, split across concatenated strings and filtered with `opt_key LIKE 'cbis%'`. The two near-identical strings can drift apart, for example in table name, quoting or column names, and nobody would notice. I'll move both into constants on a shared IQuery interface: QUERY_OPTION_ALL for the unfiltered read and QUERY_OPTION_CBIS_PARAMETERS for the cbis-prefixed one. Each caller then imports IQuery.

A constant is enough here. Both queries are static and take no parameters, so a prepared statement or a query-builder method would add nothing. The constant text must match the current SQL exactly, including the backticks and the LIKE pattern. The runnable must still return every option, and the task runner must still see only keys starting with cbis. A test should check that each constant produces the same rows as the old inline query.